When the player is released with background playback enabled, a later call to clearResources() does not actually tear anything down. The release guard treats the player as already released, so the controller stays alive and its resources are never freed. Clearing resources should fully release the player even after a background release, so nothing leaks once the host is finished with it.

Today release(playInBackground) returns early whenever the released flag is set, and only start() or resume() reset that flag. When playInBackground is false, release takes the resources from the controller before destroy() and stashes them, and clearResources() later frees what was stashed. When playInBackground is true, release sets released, saves state, keeps the controller alive and stashes nothing. clearResources() begins with release(false), but that call hits the early return, so a player released for background playback is never properly destroyed. The resources clearResources() then frees are probably not the full set.

I want to remember how the last release happened, so I'll record a flag when release sets released. If that flag is set, clearResources() resets released before calling release(false), which lets the full release path run. I don't want to drop the guard altogether. That would mean a normal release followed by clearResources() runs release twice and saveState() twice, and the controller may already have been destroyed. The flag has to be overwritten on every release that gets past the guard, so that a later foreground release is not mistaken for a background one. The comments on clearResources() and release() need updating to describe this exception. A test should cover two sequences. First, release(true) then clearResources() should destroy the controller and free the collected resources. Second, release(false) then clearResources() should still run the release body only once.